The MainActivity Robolectric test that checks the drawer lists estados and bancas is flaky. The activity's startup sync runs on background threads, so the drawer is sometimes still empty or has only one estado when the test asserts. A local database left over from an earlier test run can also change what the drawer shows. The test should begin from a clean database and wait long enough for the sync to finish. It should then assert "Rio de Janeiro" and "São Paulo" reliably on every run.

Today the test loads fixture JSON into the fake FirebaseFirestore and launches the activity. It settles the main looper with a fixed settle() of 30 rounds, each round idling 100 ms and sleeping 30 ms, then reads the ExpandableListView adapter right away. The startup sync runs on background threads, so idling the main looper does not guarantee the work has landed. A fixed budget is either too short on a slow machine or wasteful on a fast one. The Room-style AppDatabase singleton, and the "resultados.db" file behind it, can also carry state across tests in the same process. That state could leak stale estados into the menu.

My plan has three parts. First, I add an @After that closes AppDatabase.INSTANCE and nulls it. I also call it at the start of the test together with deleteDatabase("resultados.db"), so the test starts clean even when a previous class left something behind. I'm relying on INSTANCE being writable from the test; that still needs a look in AppDatabase. Second, I make settle take a times parameter with 30 as the default, and raise the sleep to 100 ms so background threads actually get wall-clock time. Third, before asserting, I poll up to 100 times with settle(1) until the adapter has a group and at least two children in group 0. That gives roughly a 10 s ceiling and exits early once data is present.

A polling loop keyed on the real condition beats simply bumping the fixed count. It tolerates slow runs without slowing fast ones. I check groupCount before calling titles(0), because asking for children of a missing group would throw. The existing assertions still pin the exact order, ["Rio de Janeiro", "São Paulo"], along with the group titles, so the wait only removes the race and does not weaken the test.